Each call to speak on TextSpeaker creates a fresh TextToSpeech engine and overwrites the shared tts field. The old engine is never stopped or shut down, so repeated calls leak engines and can leave earlier speech playing. Worse, if a second call happens before the first engine finishes initializing, the first callback ends up using the newer engine. Each callback should speak through its own engine, and the previous engine should be released.

Today speak assigns a new TextToSpeech to the field tts, and the OnInitListener, plus the Runnable it starts on a thread, both read tts again later. That read happens asynchronously. If speak is called twice quickly, the first onInit can fire after the field already points at the second engine. It would then query isLanguageAvailable, call setLanguage and call speak on an engine that may not be initialized yet, while its own engine is simply dropped. Nothing ever calls stop or shutdown, so every call leaves a live engine bound to the service.

My fix is to stop and shut down any existing tts before building the new one. I also capture the new engine in a local that the callbacks close over. Java needs that local to be effectively final, and the engine is only known after the constructor returns, so I use a one-element array and assign it together with the field. Once the previous engine is shut down, a late onInit or thread on it is probably ignored or errors quietly, which I accept. The field stays in place because the shutdown here needs it. A test should call speak twice in a row. It should confirm that the first engine gets stop and shutdown, and that each listener calls setLanguage and speak only on the engine it was created with.